If I run a product search from the home screen and press back before the results come in, the search screen is gone but its network callbacks still fire. The late callbacks can crash the app or leave it unusable. Backing out of a pending search must leave the home screen working and touchable.

Today getSearchProduct blocks touches with FLAG_NOT_TOUCHABLE and relies on onResponse or onFailure to clear it. Both callbacks call getLifecycleActivity() and use the result directly: a Toast, progressBar, the window. Once the fragment is popped, that returns null and the callback throws. The AsyncTask's onPostExecute does the same. A null response body is another gap: onResponse goes straight into parsing. In gettingAllProductLists, response.body().size() is also called without a check. I'll have each callback return at once when the fragment is detached. When the body is null, I'll show the usual error toast, hide the progress bar and clear the touch flag, the same as onFailure. I'll also skip null bodies in the product-list call and when building the adapter. I'll note in the javadoc that a detached fragment's callbacks return at once.

I'm not cancelling the Call in onDestroy. The guard covers both Retrofit and the AsyncTask with the same small check. The test should open home and type into the search box. It fires IME_ACTION_SEARCH, executes the pending transaction, then pops the back stack at once. It waits until linearmain has children and asserts the top fragment is WelocmeFragment. That shows the late callbacks did no harm.